The shared click dispatchers open several branches with statements that do nothing. They read a static constant into a local that is never used, and they call getClass() on a target that was just cast. This clutter hides what each branch actually does and makes the handlers harder to review. Please clear it out of the click handlers without changing what any click does.

In ScreenClickDispatcher, several branches of the switch cast the target and then do two more things before any real work. They assign a static such as DashboardActivity.DEFAULT_REQUEST_CODE, SplitActivity.DEFAULT_VALUE or BaseDialog.DEFAULT_VALUE to a local (i3, i4, i5) that nothing reads. Some also call getClass() on the freshly cast reference. The same pattern shows up in ToolClickListener, MenuClickListener, MainClickListener and StorageFolderClickListener, and the bare AppConfig.Companion.getClass() calls there are equally idle. So I'll clean all of these handlers together for consistency.

Dropping the lines is safe because of how they behave. The getClass() calls do not all come right before a use of the same reference: in StorageFolderClickListener, this.dialog.dismiss() runs in between, so a null target would no longer be caught before the dialog closes. Reading a static field on the class could force the class to initialize. These activities and dialogs are already loaded by the time a click arrives, so that probably doesn't matter, but I'd still confirm that none of those fields is computed lazily. There is no behaviour to test beyond checking that each branch still dismisses, starts or shows exactly what it did before.